The scan sheet's content code refers to its text composable, typography, color scheme and their composition locals through short, opaque names such as f3_2, R3_2, S3_2, X_2 and Z_2, with fields like .h, .k and .s. Nobody can tell which text style or color a given label uses without tracing those names elsewhere. I want the torch button label, the duplicates title, hint, empty message and history rows to read as the Material 3 Text, typography and color scheme calls they are. Nothing the user sees should change.

Today this lambda draws every label through f3_2.b. The torch button text is picked from the Boolean in mutableState, choosing between scan_torch_off and scan_torch_on. The duplicates section reads its styles by consuming S3_2.a, casting the result to R3_2 and taking field h for the title and field k for the hint, the empty message and each row. The hint's color comes from consuming Z_2.a, casting to X_2 and reading field s. The behaviour is fine. The trouble is that none of these names say what they are, so a reviewer cannot see that the title is a medium title style or that the hint uses a muted surface color.

The fix is to spell the Material 3 names out: TextKt.Text for f3_2.b, Typography and TypographyKt.LocalTypography for R3_2 and S3_2.a, and ColorScheme and ColorSchemeKt.LocalColorScheme for X_2 and Z_2.a. Sibling files are doing the same, and they already map E1_2.a(composer).k to MaterialTheme.getTypography(composer).bodyMedium. That confirms k is bodyMedium. I am reading h as titleMedium and the color field s as onSurfaceVariant. Those two still need a check against the theme definitions before I rely on them, because a wrong field would quietly change the look of the sheet.

The other files reach the typography through MaterialTheme.getTypography(composer). I could switch to that here too. I prefer to keep the existing shape, though: a local localTypography holding the composition local, consumed once per read, with the same casts now naming Typography. That keeps this a pure renaming, so each call does the same work in the same order. The bodyStyle local stays typed as H, like the sibling files that still use H. Changing that type belongs in a separate pass.

Every argument to Text stays exactly as it is. That includes the null and zero placeholders, the Y0.t_2.c argument on the torch label, the trailing 384 and 0 values, and the masks 131066, 65534 and 65530. The group keys and the startReplaceGroup and end calls around the empty check and the row loop are left alone as well. Any change to those bit masks would decide which defaults apply, so I won't touch them.

The edge cases stay as the comments describe them. When the list is empty, the empty text shows and the loop emits nothing. Each row is the formatted time, a middle dot, the first eight characters of passId, and an ellipsis that is added whatever the id length. An empty time still leaves the row starting with " · ". I am not changing any of that. The row styling switches from consuming S3_2.a directly to consuming TypographyKt.LocalTypography directly, and that should read the same local.

Beyond the imports in this file, the sibling screens are being converted the same way, and the remaining B0 references elsewhere probably need the same treatment. A compile check is the first gate. After that, a UI or screenshot test should pin down several things: the torch label flips between its two strings with the state; the duplicates title uses titleMedium; the hint uses bodyMedium in onSurfaceVariant; the empty message appears only for an empty list; and a row renders as time, dot, the first eight characters of the id and an ellipsis.